After an ad's app has finished downloading, clicking the same ad again from a different screen should tell that screen it succeeded and open the installer again. The earlier screen, which may be gone, should not hear anything. Today the result does not reliably reach the screen that clicked.

On the first click the handler downloads the apk once and starts an intent whose data is the file's Uri. A later click comes from a fresh handler with a new DownloadListener. My guess is that the download state, or the listener tied to it, is kept per ad or per URL somewhere shared. That would send the success for the finished file to whichever listener was registered first. The listener passed to the current handleClick call should be the one told.

I could keep every listener ever registered and broadcast to all of them. I reject that because the old screen's listener may belong to a dead screen, and it would hear about a click it did not make. Instead, the listener passed with the current click should replace the earlier one before the success is reported. The test should pin this down. The new screen's listener gets exactly one "success" with the apk path. The first listener's record stays empty. The install intent starts again with Uri.fromFile(apk).